The view component builder still expects the old argument types for four screens. Members takes MembersArguments, the media browser takes MediaBrowserOptions, search takes SearchArguments and settings takes SettingsParams. Callers now hold ParticipantsArguments, MediaBrowserArguments, ComponentConfig and SettingsArguments respectively, so those screens can no longer hand their inputs to the builder as they stand. The builder interfaces and their implementation should accept these types, and building each component should keep working as before. A missing input should still be reported by the builder, now under the new type's name.

ViewComponentBuilder implements several component builder interfaces at once. It keeps whatever it is given in a few shared slots: bindingInput, extraInput and inputData. Each binder method writes one slot and returns this. Each build method casts the slots to the types its component needs and runs ComponentPreconditions.checkBuilderRequirement on each with a class token. It then passes the cast values (all but the fragment for members and settings) into the matching Impl constructor along with appComponent, coreComponent and the host cast to MessengerComponentImpl. The slot a type lives in differs by component. The media browser keeps its options in bindingInput, while members, search and settings keep their arguments in extraInput.

The argument types for these four screens are changing to ParticipantsArguments, MediaBrowserArguments, ComponentConfig and SettingsArguments. The builder is where the old names are pinned in three places: the binder signature, the cast and class token in the requirement check, and the cast passed to the Impl constructor. All three must move together. If only the signature changes, build would cast a new-typed value to the old type and fail.

I could keep the old signatures and convert inside the builder, or accept both types. The builder is a thin pass-through with no logic of its own, though, and the Impl constructors should take the same type the caller binds. A straight swap at every site keeps it that way. Converting would hide a mismatch that the interfaces are supposed to make visible. Search is the odd one, because its argument becomes the more general ComponentConfig instead of a search-specific type. That is a plain type change here and needs no special handling in the builder.

The cast comes before the requirement check. A null in the slot passes the cast, and the check then reports the missing requirement using the class token. For that reason the token must be the new class, or the message would name a type callers no longer use. A value of the wrong type would throw at the cast before the check runs. That is the current behaviour and it stays so. The comment on withOptions says it skips the null check and leaves that to buildMediaBrowserComponent. That still holds with MediaBrowserArguments. Since slots are shared across builders, the other components' inputs and the PermissionManager handling stay as they are.

Beyond this class, the four builder interfaces must declare the new parameter types, or the overrides will not match. The SettingsComponent doc comment mentions SettingsParams and needs the new name too. MembersComponentImpl, MediaBrowserComponentImpl, SearchComponentImpl and SettingsComponentImpl must take the new types in their constructors. That still needs a look, as do any callers that build the old types and any modules inside those components that consume them.

A test should build each of the four components by binding the new argument type with its fragment (the members, search and settings cases) and PermissionManager. It should check that build succeeds and that the Impl receives the same instance. It should also leave the argument unbound and check that the requirement failure names the new class. For the media browser, a missing options value should still be caught at build time, not in withOptions.